Code across the app calls a string helper class named StringUtils2 for checks such as isEmpty, nullToEmpty, getString and maskPhone. The numbered name is confusing and implies a second, competing utility. Callers should use the single plainly named StringUtils class instead, with no change in behaviour. That includes the phone-link setup in WuliuguijiBean.

In WuliuguijiBean, initSpannableString imports StringUtils2 and uses StringUtils2.isEmpty in two places. The first turns a null or empty copywriting into "" so SpannableString and indexOf never get null. The second skips empty entries in phoneList, because indexOf("") would keep returning the same index and the while loop would never end. The same helper is used the same way in SenderAndReceiverInfoActivity, DeliveryOrderAdapter, WebViewHelper and the information query callbacks. This is a naming cleanup, not a fix in logic. I am moving every caller to StringUtils, not keeping both names or aliasing one to the other, so only one spelling remains.

In this file I am switching only the import and the two isEmpty calls. The guards have to stay exactly as they are. That matters most for the empty-phone skip, which prevents the endless loop. StringUtils probably needs isEmpty, nullToEmpty, getString and maskPhone with the same null and empty semantics, and I still need to confirm that. A test should check that a null copywriting yields an empty span, and that an empty phone entry does not hang.